The database accessors across the serial-number and transfer dialogs use a confusing mix of names. AppDatabase, TempMoveDatabase and TempWarehouseTransferDatabase expose getRoomDbInstance(), TempDatabase has both getRoomDbInstance() and getRoomDatabase(context), and the vet details accessor is vetDetailsModel() even though it returns a DAO. This makes the code harder to read and search. The database layer is being renamed to clearer, consistent names, and every call site in these dialogs needs to follow so the project still compiles. Behaviour must stay exactly the same.

This dialog reaches its databases in three places. In onCreateDialog it stores the temporary warehouse transfer database with TempWarehouseTransferDatabase.getRoomDbInstance(), and it launches a background load of the vet details through AppDatabase.getRoomDbInstance().vetDetailsModel().data. When the serial list arrives, it reads the stored serials for the transfer item's acIdent through the same transfer database accessor. In the quantity handling, it reloads the ident stock through TempDatabase.getRoomDatabase(activity!!). The database classes are moving to getDefaultDatabase() for the no-argument singleton and getDatabase(context) for the context-taking one, and the vet details DAO accessor becomes vetDetailsDao(). The old names probably no longer exist after that, so every caller has to be updated or it will not compile.

I am only renaming the calls. The other DAO accessors, such as transferItemSerialNoModel() and offlineIdentStockModel(), keep their names. I could alias the old methods instead, but then two spellings would live side by side, and that mix is the very problem I am fixing. The context-taking accessor keeps its activity!! argument, so the existing null assertion stays as it is. The vetDeteailsRoom field can still be null when the quantity watcher first runs, and I leave that timing alone.

The sibling dialogs need the same edits: TransferItemEditDialog, MoveItemSerialsDialog and SerialsDialog. Other callers elsewhere in the project still need a search so nothing is left on the old names. No new behaviour calls for a test. A successful build, plus a quick run through opening this dialog, selecting serials and changing a quantity, should confirm that the same databases and DAOs are still reached.